In the study programme history list, each item has a checkbox for marking whether it has been watched. When the user taps it, an update goes to the server. If the server answers with anything other than status true, the response can't be parsed, or the request fails, the checkbox still shows the state the user picked. The label stays as it was. The screen then misrepresents what the server holds. When an update doesn't succeed, the checkbox should return to its previous state, so the list always matches what was saved.

Right now each row builds a watched checkbox. It calls setChecked for the initial state, then attaches a change listener that calls secimDurumuDegis with the item id, the new value and tarihgecti. secimDurumuDegis shows a progress dialog and sends the request. In the callback, only a successful response whose status is true touches the UI, by updating the label kept in izlenmeDurumTxts. The method's own comment says the checkbox is left as the user set it whatever the outcome. So a false status, a JSONException, or a failed request all leave the box showing a value the server never accepted. That mismatch is the bug.

To undo the box, I need to reach it from the callback, and the callback only has the id. The file already keeps a map from id to label for the same purpose. I'll add a parallel map from id to CheckBox, created next to izlenmeDurumTxts in onActivityCreated and filled where the listener is attached. A small helper looks up the box and sets it to the opposite of the value that was requested. I call it in three places: the branch where status isn't true, the JSONException catch, and the outer branch where the request itself fails.

The complication is that setChecked fires the change listener. A revert would then send a second request, and if that one also failed it could bounce back and forth. I could detach and reattach the listener. But the listener is an anonymous class capturing iid and tarihgecti per row, so rebuilding it inside the helper is awkward. A fragment-level boolean, set around the setChecked call and checked in the listener before calling secimDurumuDegis, is simpler. Everything here runs on the UI thread, so the flag can't leak into an unrelated user tap. If the map has no entry for the id, the helper does nothing rather than crash. I'll also update the method comment to describe the new behaviour.

A test should cover these cases. A failed update, a false status and malformed JSON each leave the checkbox at its prior value, with no extra request sent during the revert. A successful update still keeps the new state and applies the existing label rule.